The analytics helper the app calls to log events has an unclear name, `Analytics2`. From the name alone, a reader cannot tell what it does or how it differs from `AnalyticsManager`, which is called next to it in the same methods. It should be renamed to something that says it records analytics events. Every call site in the jigsaw, coloring, settings and share screens should be updated. Each event name, value and point in the control flow where an event fires must stay exactly the same, so that reports and dashboards are unaffected.

In DragJigsawActivity, the helper `Analytics2` logs several events. It fires `onEventValue("newjigsaw_save_share", "save")` before the binding null check in `saveToAlbum`. For share, it logs only after the binding exists. It logs `ad_done_total` with `newjigsaw_ad_done` only when `isInterstitialReady` is true, and `onEvent("newjigsaw_s_fit")` in `onPositionCorrect`. Right beside these calls, `AnalyticsManager.log` and its getters sit in the same methods. Two analytics-sounding types with a trailing "2" on one of them invite confusion about which one posts events. The fix is a pure rename of the helper class to `AnalyticsEvents`, keeping it in the same package, `com.gardebex.free_diy.view`.

I am choosing a rename over folding these calls into `AnalyticsManager`. The two seem to do different jobs: one records analytics events, the other is used for logging and path helpers. Merging them would widen the change and could alter behavior. A rename keeps every signature. Both the one-argument `onEvent` and the two-argument `onEventValue` forms stay, and so does the two-argument `onEvent` used in AdRewardCallback and BaseColorShareActivity. All event keys and values stay byte-for-byte the same. The ordering quirks also stay where they are, including save logging before the binding check and the ad event depending on readiness. Existing comments document those quirks, and changing them is out of scope.

Several other files reference the class and must change together so the build compiles. These include NewColorPresenter, SettingActivity, AdRewardCallback and BaseColorShareActivity, plus the class file itself. AdRewardCallback appears to use the class without a matching import line, so it probably shares the package, and I need to check that it resolves. A project-wide search for `Analytics2` should turn up nothing afterward. A test should check that each screen still emits the same event names and values, through a fake or spy recorder.